The project carries several of its own lazy-value wrappers (a LazyValue in core, a SyncLazy in lazyvalue, and others) next to Kotlin's standard Lazy. This makes call sites inconsistent and forces casts between types. Lazily initialised fields should all use the single standard lazy abstraction.

In HymnSortViewHolder, viewBinding is built by wrapping the lessOrEq initializer in core.LazyValue. SortHeaderAdapter reads it through that concrete type, calling getValue() and casting the result to SortItemBinding. The same pattern repeats in other places. HymnsViewModel and SingHymnsActivity wrap their initializers in lazyvalue.SyncLazy, and other code passes a differently typed lazy through a context object. Every one of these is a lazily computed value, so I want one type for all of them: kotlin.Lazy, created with LazyKt.lazy. The initializer is already a Function0-style lambda, so it drops straight in. I keep getValue() as the accessor, which means consumers change only their declared type.

The field's type changes, so every reader must switch from LazyValue to Lazy. SortHeaderAdapter is one I know of, and other users of core.LazyValue still need checking. The default LazyKt.lazy is synchronized. That is fine on the UI thread, even though the old LazyValue's threading behaviour is unclear. Tests should confirm that viewBinding produces the binding once and returns the same instance on repeated getValue() calls.